The leave-a-message screen breaks in several ways when its lookups or saves fail. If an organisation or message-type list loads but comes back empty, the form still lets you submit with nothing actually chosen. If the nickname lookup fails, submitting goes on to save an empty nickname over the user's real one. And if saving the nickname or sending the message fails, the user sees nothing, and the submit button stays dead until the screen is reopened. Failures should be reported with the usual "很遗憾,留言失败" message, the user should be able to retry, and an existing nickname must never be blanked.

Three readiness flags gate this form: isGetNickName, isGetmsg and isGetorg. A fourth flag, isGetWant, guards against a double submit. Each readiness flag is set too early. In getNickName, isGetNickName becomes true as soon as the reply parses as JSON, before success is checked. In the message-type and organisation loaders, isGetmsg and isGetorg become true on success even when dicList or orgList is empty. The flags end up meaning "a reply came back" when they should mean "there is something usable".

The nickname case does the most damage. After a failed lookup, nickName stays "". The submit handler treats an empty nickName as "this account has no nickname yet" and calls SendNickName. The input field stays hidden, so what gets saved is probably empty, and it overwrites the real nickname on the server. I'll set isGetNickName only after the nickname has actually been read. The submit branch will then require both isGetNickName and an empty nickName before calling SendNickName. When the lookup failed, it falls through to SendMessage and leaves the stored nickname alone. I considered making a failed lookup block submission entirely. But the message itself doesn't depend on the nickname, and refusing to send it would be worse for the user than skipping the nickname step.

For the two lists, I'll move isGetmsg = true and isGetorg = true inside the size() > 0 branch, where the entries are appended to mMsgList/mMsgStr and mOrgList/mOrgStr. The submit check, probably isCanSend, already treats a missing flag as "still loading". An empty list then gets the same answer as one that hasn't arrived, and nothing can go out with an organisation or type that doesn't exist. I'm leaving the append-only behaviour the comments warn about as it is; this fix doesn't touch how the lists are filled.

For isGetWant, the flag is set before the checks and cleared when they fail. After that it is cleared only when the message request returns a parseable answer. A network failure in SendMessage, a JSON error there, or any failure in SendNickName leaves it stuck at true, and the button silently does nothing afterwards. Every terminal failure path needs to clear it and show "很遗憾,留言失败" to match the existing wording. That covers SendNickName's non-success branch, its JSONException catch and its onFailure, plus SendMessage's JSONException catch and onFailure. A successful nickname save still chains into SendMessage without clearing the flag, so the guard holds across both requests. The comment at the submit case needs rewriting to describe this, and so does the doc comment on getNickName.

One edge case matters on retry. When the nickname save fails, nickName stays "", so the next submit tries the save again before the message. That is what I want, because the user typed a nickname that hasn't been stored yet. I should also check that SendMessage's own non-success branch already clears isGetWant. The comment about clearing "when the message request answers" suggests it does, but I'll look before relying on it.

The tests should pin down three cases. First, an organisation lookup that returns an empty orgList: submitting with content should show the "数据正在加载" toast and leave the screen open. Second, a failed nickname lookup: the message should still submit, and the member's stored nickname should be unchanged. Third, a retry sequence, with the list selections settled before any submit. An account with no nickname shows the nickname field; the nickname save fails and the failure toast appears. A second submit with the save working but the message endpoint down gets the failure toast again. A third submit succeeds, and exactly one message is stored.